The alarms content provider no longer builds: the alarm projection class now lives in a different package, and the text-formatter helper it used for combining a row id with a caller's condition is gone. It needs to compile again, and deleting one alarm by URI must still delete only that row.

Right now the provider imports AlarmProjection from a package called storage. When a row delete gets a non-empty caller condition, it builds "_id=<id> AND (" in a StringBuilder and passes that, the caller's where and ")" to TextFormatter.wrapCondition. Both references now point at things that do not exist. AlarmProjection sits in alarm.storage. TextFormatter offers join(StringBuilder, a, b), which appends a then b and returns the whole string. So I update the import to alarm.storage.AlarmProjection and call join with the same three arguments. The resulting text keeps the same shape: the id test ANDed with the caller's condition in parentheses.

I am not adding a new wrapper method. join already does exactly what this call site needs, and a second helper would only duplicate it. The empty-where branch stays as it is and still uses "_id=<id>" alone. The test should pin the grouping. A delete on a row URI whose condition matches a different row must remove nothing. A condition like "name=? OR 1=1" must remove only the addressed row, because the parentheses keep the OR from widening the delete.